The view binding classes for the patient, encounter, census, document and call-scheduler layouts read their view ids through a nested class called ViewIds on both this app's R and com.fenleza.teleHealth.R. Those classes only work if that nested class exists and holds the same values as the ids in the inflated layouts. They should read ids through the standard resource id class instead, so that each lookup gets the id the layout actually carries. When a lookup gets the wrong id, findViewById returns null and bind throws for a view that is really there.

In each binding's bind method, a labelled missingId block assigns an id, calls rootView.findViewById with it, and breaks out when the result is null. After the break, the resource name of the missing id goes into the thrown error. Today every assignment reads from R.ViewIds or com.fenleza.teleHealth.R.ViewIds. One binding, AddPatientSimilarDetailsPopupBinding, even imports com.fenleza.teleHealth.R.ViewIds and uses the bare ViewIds name. The comments in these files already say the ids must equal the ones in the inflated layout, or the lookup returns null and bind throws. Android generates layout ids under the nested class id, so I am replacing ViewIds with id everywhere, keeping the package each reference already uses.

I am keeping the mix of packages on purpose. cv_sdby_pat and rl_enc_del stay on this app's R, and the text views, image views and lists stay on com.fenleza.teleHealth.R. The comments describe that split as intended. Moving everything to a single R could change which value is read, which is the very thing that makes lookups fail. In AddPatientSimilarDetailsPopupBinding I am dropping the ViewIds import and writing the fully qualified com.fenleza.teleHealth.R.id. Importing the other package's R would clash with the R already imported from com.fenleza.cariee. The lookup order, the null checks and the typed casts stay as they are. A view whose id resolves but whose type differs, such as the CardView at cv_sdby_pat, would still throw ClassCastException.

The same rename has to reach every binding that references ViewIds, including ones beyond the files listed here. I will search the project for any remaining ViewIds use. I also still need to check whether anything else depends on that nested class before it can go. A test should inflate each layout and call bind without an exception. It should also remove one view, and the first one in field order, and check that the error names that view's resource.